The shared resource fields that store the pixel width of one glyph in the splash and background digit strips have names that suggest a sheet number and a selection index. Every number and frame drawing call reads as if it passes the wrong thing. The fields should carry names that say what they hold, with drawing unchanged.

In Slot, GameResources.currentSheet is passed as the glyph-width argument to GameUtil.drawTwoDigits and GameUtil.drawFrame together with splashImage. The level offset `(currentSheet << 1)` reserves room for exactly two glyphs. Elsewhere, in InfoBox, OptionList, MenuScreen and InfoScreen, GameResources.selectedIndex plays the same role for bgImage and buttonImage, and also feeds width estimates such as `selectedIndex * 3`. Comments there already have to explain that "selectedIndex" is digit spacing. The values are right; only the names mislead. I will rename the two fields after their image, one width for the splash strip and one for the background strip. I prefer that to adding comments at each call site or a local alias, because the confusion is in the shared name and comments would keep drifting.

This should be a pure rename, so no arithmetic, anchor (20 / 0x14) or frame index changes. It is probably worth confirming that nothing used these fields as a real sheet or selection index before I merge the meanings. Every reference has to move together, including wherever GameResources assigns the fields, and the call sites beyond those I have listed still need a check. No new behaviour needs a test. The build compiling with no stale references is the main guard, and rendered slot levels, frames and number rows should match their current positions.